The menu screen is out of step with the game canvas and has a loading bug. Only three of its four bonus images are loaded, so the last slot stays empty. Soft-key taps, the menu action that starts play, and the "yes" answer on the quit prompt should all go through the canvas's current key, state and exit handling. The menu should work end to end when the MIDlet runs headless in an emulator and is driven by keys and taps.

The constructor sizes `bonusImages` to 4, but its loop stops at `b<3`. That leaves `bonusImages[3]` null, which probably fails when the fourth bonus is drawn. The bound should match the array length so files `bonus_0` through `bonus_3` all load. Elsewhere the menu still calls canvas members that, as I understand the canvas now, have moved on. Soft-key touch handling writes `GameCanvas.lastKey`, while the canvas tracks pressed keys in `keyState`. Case 10 calls `setMode(modePlay)`, but starting play should go through the state machine with `STATE_RESTART` so a fresh run is set up. The quit confirmation (case 24 with state 7) calls `quit()` where the canvas's exit path is `exitApp()`. I'll fix these call sites rather than adding aliases on the canvas, so there is one entry point for each.

The soft-key tap paths still call `onKeyPressed` with 64 or 128 before writing the key value. Only the field changes, and the bounds checks stay as they are. A headless test should tap the left and right soft-key areas and check that the canvas key state holds 64 or 128. It should also pick the case-10 item and check the canvas reaches the restart state, and check that all four bonus images are non-null after the menu is built.